Every Robolectric job test class repeats the same setup and teardown: start the fake backend on port 0 before each test and stop it afterwards. The login tests also mix that boilerplate into their own setup for the running-task and activity-tracker state. The backend lifecycle should live in one shared place, so each test still gets a fresh backend without copying this code into every class.

Right now the login test class has a setUp that calls AppRunner.startBackend(0) and then fakes the running task so LoginActivity is on top. It clears ActivityTracker.activityManager, and a separate @After calls AppRunner.stopBackend(). The other job tests repeat the same pair. AppRunner is a final utility class with a private constructor, so nothing can inherit from it. I'll make it a base class with its own @Before and @After that wrap the existing static methods, and have the job tests extend it.

JUnit 4 runs superclass @Before methods before the subclass's, so the login setUp can keep only its task and tracker work and still see a running backend. The start hook can share the name of the static startBackend(int) as a no-arg startBackend(), since the parameter lists differ, but the stop hook cannot reuse stopBackend(). A no-arg instance stopBackend would clash with the static one, so the teardown needs a different name. The login setUp also no longer throws. Imports that become unused, @After and AlertDialog here, should go. A test should confirm that login flows still reach the backend.